The full-screen picture viewer that opens from a growth post has four actions: save the picture, praise the post, share it, and jump back to the post's detail screen. None of them is covered by automated tests today. The existing picture tests only check the plain image pager's page indicator. A regression in any of these buttons would go unnoticed. The buttons should be covered end to end against the test server: saving shows the success toast, praising records a praise and updates the count, sharing opens the share screen with the picture attached, and the detail button opens the right post.

The picture tests exercise `SelectPhotoActivity` and `ImagePagerActivity`. For the pager they only assert that the indicator text reads page 2 of 2 when started at `image_index` 1. `GrowthImagePagerActivity` is the viewer the detail screen opens for a post's pictures, and it carries real behaviour: a save button, a praise view, a share view and a detail view. Nothing touches it, so I want tests that start it the way the detail screen does and press each control.

To launch it I need a server-side post plus the app-side model it maps to. `GrowthFlow` already has `signInWithCircle`, `serverPost` and `appGrowth`, and I can reuse them. I'll write a small `openViewer` helper. It builds a `Growth` from the `Store.Growth` and gives it one `GrowthImage` that points at a local file from `GrowthFlow.picture("big")` through a `file://` URI. It then puts `imageList`, `image_index` 0 and `growth` into the intent. Those extra names follow what the plain pager test and the detail screen probably use, but I should check them against how `GrowthDetailActivity` really starts the viewer. If a key differs, the activity would get no growth and the praise and share paths would fail silently. Using a local file keeps the save path off the network.

I could call the activity's handlers directly, but I'd rather go through `GrowthFlow.click` on the real views (`save_button`, `praise_view`, `share_view`, `detail_view`). That way the layout wiring is covered too, not just the methods. Saving ends in a toast, so `waitForToast("保存成功")` is the natural check. It assumes that is the exact success text the activity shows, which I should confirm.

Praise is asynchronous and talks to the test server, so I'll use `waitFor` twice. The first wait is for the server's `praises` list on that growth to reach size 1. The second is for the praise view's text to read "1", so that both the backend call and the UI refresh are pinned down. Checking only the text could pass if the view bumps its count optimistically without the request ever landing.

Share and detail only start activities, so `shadowOf(a).getNextStartedActivity()` is enough. For share I'll assert the component is `GrowthShareActivity` and that the serialized `growth` extra still carries exactly one image. That catches the viewer dropping the images it was given. For detail I'll assert the component is `GrowthDetailActivity` and that the passed growth has the same id as the server post, so the button can't send the user to the wrong post.

Edge cases: the post type is "NORMAL" with empty title, which is the common case. I'm using one image at index 0 so indicator and paging logic stay out of the way. These tests need new imports: the static `click`, `waitForToast` and `shadowOf`, plus the model, backend store and activity classes. Other test classes are growing in the same direction, so `GrowthFlow` helpers like `confirmDialog` may need to exist or change elsewhere. This file only needs what it imports.